When an app is installed or removed, the all-apps screen reloads through its own copy of the loading steps instead of the normal load path. The two can drift, so sections or layout could differ after a package change. The reload should behave exactly like a normal load.

When the IS_PACKAGE_ADDED_REMOVED flag is set, this branch clears the flag first. It then builds new sectionMap and sectionSizes maps and picks ListAppLoader or GridAppLoader from APP_LIST_SELECTED_TYPE, with grid as the default. Its own comment says the fresh section maps copy what loadApps makes. Keeping two copies of that logic in step is fragile. If loadApps later changes how it sets up sections or picks a loader, this path would not follow, and a removed app's section could stick around. So I'll make the branch call loadApps directly and keep a comment saying that loadApps starts from fresh section maps.

I still need to check that loadApps really resets both maps and picks the loader the same way. I also need to check that it has no side effects that are wrong here. The flag must still be cleared before the reload, so a later call only reloads once the flag is set again. A test should set the flag, remove a package and trigger this path. It should then assert that the removed app's section is gone, that the chosen list or grid type is kept, and that the flag ends up false.